The Android FAQ bottom sheet (bottom_sheet_faq_android) needs to toggle several rows: the phone sound and phone message items, four text layouts and two bottom messages, each with its own check or tick. Its binding base only exposes the six plan cards, icons, checks, labels and selected flags, so BottomSheetFaqAndroid has no typed handle on those rows and cannot show or hide their checks. The binding should expose these views so the sheet can reach them the same way it reaches the plan entries. The Fire TV and LG FAQ sheets need the same treatment.

SubscriptionBindingBase extends ViewDataBinding and holds final fields for the six expandable plan entries: card, icon, check, label and rows, plus the plan1Selected through plan6Selected flags that the impl reads. All of them come in through the long constructor. Nothing in it covers the phone sound and message items, the four text layouts or the two bottom messages, or the check and tick images beside them. BottomSheetFaqAndroid toggles those rows, so it has no field to use for them.

One option is to add them as constructor parameters like the plan views. That means widening a signature that is already very long, and also changing the impl and every call site that passes the views in order. The rows live in the same inflated layout, so I can look them up by id on root inside the constructor instead. The signature stays as it is and the impl needs no edits. This needs the project's R class, com.zalvevel.remotecontrol.tv.R, imported. I'll keep the types loose: the rows as View and the checks and ticks as ImageView, since the sheet only toggles visibility or selection. The fields stay final so they match the existing ones. I'll also extend the class comment to say these rows are found by id.

The ids must match the XML exactly: item_phone_sound, check_item_phone_sound, item_phone_message, check_item_phone_message, layout_text1 to layout_text4, tick_1 to tick_4, layout_bottom_message1, tick_message1, layout_bottom_message2 and tick_message2. I still need to check these against bottom_sheet_faq_android. If an id is missing, findViewById returns null and the sheet would fail when it touches the row. If an id points at a non-ImageView, the assignment fails with a cast error at bind time. The tick_1 to tick_4 names also appear in the Fire layout, but each binding searches only its own root, so that is harmless. The same approach goes into PlayerDetailBindingBase for the Fire sheet and into the LG sheet's base, BaseToggleBinding, so the three sheets stay consistent.

A test should inflate bottom_sheet_faq_android through the binding's inflate method and assert three things. Each of the sixteen new fields is non-null. Each one has the expected id. The existing plan fields still bind unchanged. A second check should drive BottomSheetFaqAndroid's toggles and confirm that the matching check or tick changes state.